The job test classes each carry their own copies of the same small helpers. These include building stub posts and comments, reading a view's text or icon resource, fetching the latest popup, waiting for a toast, and recording which screens were started. The copies have drifted: one suite takes a post's arguments in a different order from another.

DetailsJobsTest also repeats the same start-then-check-the-class boilerplate and the same screen-opening intents many times over. I want the shared helpers in one place with one signature, and the detail tests written against them so they read as behaviour, not setup. No test's meaning should change.

Right now DetailsJobsTest defines its own post(id, kind, by, text, imgs...) and comment(...) builders. Each writes into server.posts or server.comments under synchronized (server). The class also has text() overloads for an Activity and a View, icon() reading a background's created-from resource, popup() from shadowOf(app), waitForToast, and a watchStarts() that installs an ActivityMonitor and copies each Intent. That copy exists because the screens put extras on one shared intent and strip them right after starting it. MyPagesJobsTest has its own post with the user before the kind, so the same idea has two argument orders across suites. That mismatch is the clearest sign the helpers belong in AppTestCase.

I'm moving the builders, the text and icon readers, popup, waitForToast and an idle wrapper around the main looper into the base class. For started activities, the base class registers the monitor once in a @Before and keeps every started Intent copied into a list. That replaces the per-test watchStarts() calls. I considered keeping watchStarts as an opt-in helper, but a monitor installed before every test costs nothing and means no test can forget it. It should also catch intents whose extras get cleared before the test looks. I keep post's order as id, kind, user, text, images, the order the detail tests already use, and update MyPagesJobsTest's calls to it.

On top of that, three assertions cover the repeated shapes. assertNext(activity, cls) returns the next started intent after checking its component class. open(activity, cls) does that and then starts the new screen from it. launched(activity, cls) is for the cases that used watchStarts, where the extras matter and have to come from the recorded copy. I still need to check in the base class that launched picks the right recorded intent, probably the latest one of that class. The ad click and the image and answer screens from HuiDaActivity depend on it. Those tests read extras like url, so a plain next() would risk missing ones already stripped.

Inside DetailsJobsTest itself, openPicturePost, openComments (which also sets leixing "1") and openThread wrap the intents built over and over for TuWenDetailsActivity, PingLunActivity and HuiFuActivity. The like test does the same like-then-unlike sequence on the comment list and on the reply thread. I'm folding that into likeThenUnlike(rows, comment, me). It clicks pl_dz_btn on the first row, waits for pl_zan to read "1", checks the liker in the store, then clicks again, waits for "赞" and checks the likers are empty. settle() switches to the shared idle(). The imports this file no longer needs go away with the code that used them.

The files depending on the base class need a look too. PublishJobsTest moves to open and a handBack helper for result passing, and its fromPopup now takes the MainActivity to open the popup from. Any other suite defining its own post, text or popup would clash with or hide the inherited ones, so those copies have to go as well.

Nothing about behaviour under test should move. The check is that every rewritten test still asserts the same things: same target classes, same extras such as pId "902", "905", "950" and the ad url, and same toast texts and counts. The assertion on a wrong class should still fail loudly. The whole job suite should pass unchanged after the move.